When a contact is removed, whether or not the server call succeeds, the result goes to the caller's callback as if it were the answer to a contact invitation. Removal results should reach the callback's contact-removed handler. Then screens react to the right event and do not treat a deletion as an invite.

In ContactRemovalListener, onSuccess drops the contact from the manager's list and posts a ContactDeletedEvent. Between those two steps it tells the callback through onContactInvited, passing ABSResultCodes.fromValue(response.rc()). onFailed makes the same onContactInvited call with the failure code. This is probably a copy from an invitation listener that was never adjusted. Any callback that separates invites from removals gets a removal reported as an invite. The fix is to call onContactRemoved in both paths. The contact and the result code stay as they are, and so do the list update and the event post, which run only on success.

I still need to check that the callback type declares onContactRemoved with a contact and a code. I also need to check which callbacks override it, since AbstractResultCallback subclasses are changing alongside this. A test should check three things. A successful response calls onContactRemoved, not onContactInvited, with the server's code. onFailed calls onContactRemoved with its code. A null callback is skipped on both paths.